Logging calls across the app go through Sentry's logcat wrapper under short, opaque names like `i0.d`, `i0.c`, `i0.p` and `i0.o`. Readers cannot tell what severity each call logs at. These calls should use a readable, level-explicit logging API so intent is clear and consistent.

In this handler both branches call `ResultChecks.throwOnFailure` first. Then they log the stream failure through `io.sentry.android.core.i0.d` with the "AskSseRepository" tag, a message and the throwable, and rethrow via `sneakyThrow`. The name `i0.d` says nothing about severity. Across the codebase the same helper appears as `d`, `c`, `p` and `o`, and once as `e0_2.d`, so nobody can tell an error log from a warning. Elsewhere the mapping looks like `d` and `c` becoming `e`, and `p` and `o` becoming `w`, so here `d` becomes `SentryLogcatAdapter.e`.

I import `SentryLogcatAdapter` and switch both calls, keeping the tag, the two messages and the throwable. The control flow is left as it is, since `sneakyThrow` still passes the original exception to the caller. Every other call site gets the same swap at its current level. A test should check that both stream paths still rethrow the same exception and still log at error level with the throwable attached.